Route paths in the school module are written as raw string literals everywhere. One string such as "/common/preview" or "/school/agency_comment_create" appears in several activities, fragments and items, and the @Route annotations repeat the same text. A typo or a renamed path fails quietly at runtime, and there is no single place that lists the routes. All route paths should be defined once and referenced from there, so mistakes surface at compile time.

Today CommentCreateActivity declares itself with a literal "/school/agency_comment_create" in its @Route annotation. It navigates with literals to "/common/video/play" and "/common/preview" when an attachment in the grid is tapped, and to "/common/video/local" with request code 2 after the permission result. AgencyActivity, AgencySearchFragment, AgencyPageFragment, AgencyCommentItem, SummaryItem and others hard-code matching strings. Only the text ties a caller to its target, so "/school/agency_comment_create" in AgencyActivity must match this activity's annotation exactly. I'll move every path into compile-time constants in a shared RouterConst class under edu.ralriria.android.constant, then replace each literal with a reference to it. The values have to be static final String constants, because annotation arguments must be constants. That rules out an enum or a runtime lookup.

Each constant must hold exactly the old string, or ARouter registrations and navigation calls break with no compile error. The extras don't change: "one", "two", "videoUrl", "coverUrl", "data", "index" and request codes 1 and 2 stay literal as they are. The other files and modules that use these paths need the same replacement, and a search for leftover "/school/", "/common/" and "/order/" literals is worth running afterward. A test should check that each constant keeps its previous value and that navigating to SCHOOL_AGENCY_COMMENT_CREATE, COMMON_PREVIEW, COMMON_VIDEO_PLAY and COMMON_VIDEO_LOCAL still resolves to a registered route.